The theme activity and the ad template code look up layouts, view ids, strings and drawables through hand-maintained constant holders (IdRes, LayoutRes, StringRes, DrawableRes) instead of the resource class that the Android build generates. Nothing checks those constants against the real resource files, so a renamed or re-numbered resource can silently point at the wrong view or string, or at nothing at all. That means null views and crashes at runtime. All resource references in the theme screen, the ad template and their tests should resolve through the build-generated resource class.

ThemeBaseActivity reaches its resources through several separate holders. It uses LayoutRes for activity_main, theme_detail, custom_alert_dialog and launcher_guide_install_layout. It uses IdRes for container, pic, theme_controll, btn_negative, btn_positive, header_layout, title_text_icon and the guide word views, StringRes for the guide and button texts, and DrawableRes for theme_quit_dialog_img. Each of these is an int that somebody has to keep equal to what aapt assigns. If they drift, findViewById returns null. The quit dialog then fails on header_layout's layout params, or onClick stops recognising theme_controll. Nothing at compile time catches any of this.

The fix is to import the generated R class of the themeapk package and swap every holder reference for its R.layout, R.id, R.string or R.drawable counterpart. The resource names stay exactly the same, so only the qualifier changes. I could instead regenerate the holders from the resource files, or use getIdentifier by name, as the preview image already does with "keyboard_theme_preview". Regenerating only moves the drift problem somewhere else. Name lookup loses compile-time checking and costs a reflection-style lookup on every call. R gives checked, build-consistent values for free. The getIdentifier call for the preview drawable stays as it is, because that one is meant to look the resource up by name at runtime.

One edge case matters. R.id values are not compile-time constants if this code ever sits in a library module. onClick already compares the clicked id with an if/else-if chain, not a switch, so that stays valid. CancelTouchListener also uses a plain equality check, so it is fine as well. The guide dialog passes its button label as a resource int to guideDialog.setButton, and R.string fits that directly. The quit dialog still takes the intrinsic size of the drawable, now loaded via R.drawable, and scales it the same way.

Other code uses the same holders, and it has to move together with this class or the holders cannot be retired. InterstitialAdTemplateView binds its six native-ad views in onFinishInflate. AdLoader2 places and clears the icon and media placeholders. CancelTouchListener matches native_ad_cancel. KeyPressHelper shows the ad_debug_on toast, and ThemeMessageHandler shows theme_changing_fail. Each one switches to the generated class and imports it where needed. The test class refers to IdRes too, so it moves to R.id as well. After that the holder classes are probably unreferenced and can be deleted, but I still need to search the rest of the project for remaining uses before removing them.

Behaviour should not change at all. The only intended effect is that every lookup now resolves to the ids the build actually produced. This is also a good moment to check that every referenced name really exists in the resource files. That includes theme_detail_btn__install with its double underscore and theme_controll with its doubled l. With R, a missing name becomes a compile error instead of a quiet mismatch.

The tests should pin down that real views are found through these ids. The native ad must fill its title, body and install text and get one child in both the icon and media placeholders, and touching cancel must show the detail view. The detail view needs a preview drawable on pic. The theme_controll button label must follow the keyboard state, and clicking it must either open the theme center and finish, or show the failure toast. These cover most of the swapped ids through real inflation.